In the car valuation details screen, the image carousel's "current/total" counter sometimes shows the wrong page number. The pager builds neighbouring pages ahead of time, and each build overwrites the label. The counter should always show the page actually on screen, for example "2/5" on the second of five, and "1/1" for a single image.

Right now the page-building code in RollViewCarAdapter writes ValuationCarDetailsActivity.vecSizeTv every time it creates a page. With one image it writes "1/1". Otherwise it writes position + 1 over imgcount. setPrimaryItem then writes the label again for the page on screen. The pager probably builds pages next to the visible one, so whichever page is built last can leave the label showing a number that isn't on screen. Two writers for one static label is the root cause. I'm making setPrimaryItem the only writer, because it is the one hook tied to the visible page. I'm deleting the build-time write rather than trying to guard it. The single-image branch adds nothing either, since position 0 already gives "1/1".

I'm moving the explanatory comment onto setPrimaryItem, including the requirement that vecSizeTv and imgcount be set before the adapter runs. I still need to confirm that setPrimaryItem's body covers every case, including a single image. A test should swipe across five images and check that the label matches the visible page after neighbours are built. It should also check that a single image shows "1/1".